The login screen does not yet handle several things it needs to. When the view model reports a finished login, or asks for the next screen to be decided, nothing reliably moves the user on, and these events should only be acted on while the screen is visible. Pressing back should step up through the login screens and leave the activity only from the first one. Google One Tap should be offered once when the activity is first opened, not again after a re-creation such as rotation. The Google login launcher also needs to match the type its helper expects.

Right now LoginActivity builds a GoogleLoginLauncher from the view model and registerGoogleLoginLauncher, and a FacebookLoginLauncher beside it. The Compose content already imports LaunchedEffect, LocalLifecycleOwner and rememberNavController, so it has a lifecycle owner and a nav controller to hand. What it lacks is the logic tying them together: collecting the view model's loginSuccessEvents and decideNextActivityEvents, a back handler for the navigation graph, and a first-launch One Tap prompt.

For the event streams I want collection limited to the time the owner is at least STARTED. With repeatOnLifecycle(Lifecycle.State.STARTED) on the LocalLifecycleOwner, collection stops in the background and restarts on return. That avoids starting activities from a stopped screen, which a plain collect inside LaunchedEffect would allow. Both streams run as sibling launch blocks inside that scope, so neither blocks the other. A login success calls loginSuccessNavigator.continueToNextActivity with groupSlug, invitationId and the newUser flag. A decide request calls decideNextActivityForLoggedInUser, which checks memberships. I keep this as a private top-level suspend function that takes the owner and the activity. The composable can then call it from a LaunchedEffect keyed on the owner, and onCreate stays shorter.

Back handling uses an OnBackPressedCallback that stays enabled. It tries navController.popBackStack(), and only when that returns false, meaning the first screen is showing, it calls finish(). I use this instead of overriding onBackPressed because that approach is deprecated and ignores the dispatcher's ordering. The callback is built by a small function from the nav controller and activity, and registering it with onBackPressedDispatcher is left to the caller. The One Tap prompt checks savedInstanceState: when it is null this is a fresh launch and googleOneTapLauncher?.login() runs. After a re-creation the user is not prompted again. The safe call covers a launcher that was never set up.

Other things have to change with this. The helpers read viewModel, loginSuccessNavigator, groupSlug, invitationId and googleOneTapLauncher from the activity, so those members cannot be private. I need to check their visibility, and check that onCreate actually calls the three helpers and registers the callback. registerGoogleLoginLauncher is passed to GoogleLoginLauncher with a cast to ActivityResultLauncher<Intent?>. That is probably because the contract it was registered with produces a launcher whose type parameter differs in nullability. The cast is unchecked, so it is worth confirming that GoogleLoginLauncher never relies on a non-null intent.

Tests should cover these cases. An emission on loginSuccessEvents while the activity is started reaches continueToNextActivity with the right slug, invitation and newUser value. The same emission while stopped is not handled until the activity starts again. A decide event routes to decideNextActivityForLoggedInUser. Back on a nested screen pops it, and back on the start screen finishes the activity. One Tap login fires on first creation and not after recreate().